Changing a quantity from the cart sheet in the store goods list updates the wrong goods row locally, or crashes when the cart position is past the end of the goods list. The confirmed count should land on the goods that belongs to that cart line.

In StoreGoodsListActivity.changNum, the success callback calls goodsDTOs.get(position).setNum(num). But position comes from the cart sheet, and a cart-sheet index is not an index into goodsDTOs. So the count goes onto whatever goods happens to sit at that index. If the cart-sheet position is past the last goods row, the call throws. After that the code calls cartList() and goodsList(2, "") to resync, but the wrong row has already been touched and notifyDataSetChanged redraws it.

The cartId passed in identifies the line, and goods carry getCarId. So I loop over goodsDTOs and set the count on every goods whose carId equals cartId, rather than trusting position. If no goods matches, for example because carIds were never copied over, nothing changes locally and the reloads still resync.

This relies on carIds being filled in. Judging by the comment in ListGoodsActivity, the copy only happens when a cart response has already arrived. ListGoodsActivity now re-copies them whenever a cart reply with data comes in, and whether this activity needs the same still needs a look. A test should change the quantity of a cart line whose sheet index differs from its goods index, and check that only the matching goods' num changes and nothing throws.